The tutorial NPC, Alicia, no longer fits the rest of the game code. It still imports the old engine package and takes the old player type. It opens and closes conversations through the old controller calls. It offers and tracks quests through the old game singleton and the controller's current task. It also overrides hooks that the NPC base class no longer uses by those names. Because of this the class does not build against the current engine, player and quest code. Her greeting, the side-quest chain and the random hints need to work again, with the same step-by-step behaviour as before.

TutorialNpc runs Alicia's conversation as a state machine. The static `step` does not move when `screen.showDialog` returns false, and `topic` picks the branch: greeting, pharmacy, zombie sweep, closing advice, and then the per-quest offers and random tips. Every branch starts a talk at the top and ends it on each exit path. Offers go into `Game.instance.pendingTask`. Progress is read from `GameScreen.controller.currentTask`, with `isComplete`, `start`, `finish` and `loadScene(getScene(n))`. None of those names line up with the current engine any more.

The player class now carries the quest under way as `quest`. Its `interact` continues an open dialog only when `GameScreen.sceneLock.isHeld()` is true, and it calls `handleDialog(topic, activeMission)` on the NPC. That is the main reason the old `beginTalk`/`endTalk` pair has to go. If Alicia does not hold and release that same lock, the fire key stops stepping through her lines. It starts a fresh look for an NPC, or an attack, instead. So every begin becomes `sceneLock.hold()` and every end becomes `sceneLock.release()`. I have to keep the release on exactly the paths that ended the talk before. That includes the `default` arm in the tips branch and the declined-confirmation paths that reset `step`.

For quests I map the calls one for one. Offers go to `Assets.instance.nextQuest`. Checks use `GameScreen.player.quest` with `isDone`. Acceptance calls `onActivate` and completion calls `onComplete`. The scene load becomes `screen.showBanner(quest.getStageText(n))`, since `getStageText` returns the accept or completion lines that `showBanner` takes. I keep the statement order in each case as it is now. In the pharmacy and quest-chain branches completion runs before the banner, and in the sweep branch it is the other way round. I am not reordering behaviour while renaming. I do see that the quest classes' own `onActivate`/`onComplete` already show a banner. Whether Alicia's extra banner call doubles it still needs a look, apart from this rename. The zombie-dog branch alone clears `questActive` and refreshes the quest list. That becomes `Assets.instance.questActive = false` plus `MissionTracker.getInstance().refresh()`. The tip roll moves to `Assets.instance.random`, and the unsigned shift stays so the index keeps falling in 0..5.

I could keep thin compatibility wrappers that forward the old controller calls to the new lock and player. But two ways to reach the same state would let the lock drift out of step with what `interact` checks. A straight rename is clearer.

The overrides have to follow the base class. The constructor now takes `Player`. `npcType` becomes `kind`, which `interact` filters on, with values 0 or 9 and up. The hooks become `think`, `onPointer` (forwarding to `setPosition`), `takeDamage`, `handleDialog` and `paint`, with `paint` still calling super before the marker is drawn 70 pixels up. Some of these names are unclear for what they do here, so NpcBase and the other NPCs probably need to move in step. The imports switch to `game.engine.core`. Several cases still use `quest` without a null check, such as completion after an earlier step confirmed it. These only hold if nothing clears the quest between calls, which I should confirm.

A test should walk each topic through its steps. It should check that the lock is held during the talk and free after every terminal case, including the declines. It should check that `nextQuest` holds the right task type after each offer line. On completion the stage-2 text must reach the banner and the story must advance. The zombie-dog path must also clear `questActive` and refresh the tracker. A tip index must stay within 0..5 and reset to -1 after the hint closes.